The baseline v2 test host has no way to exercise events. A client created by the host can't subscribe to an event stream, and a test has nothing to publish events through, so event subscriptions through the sync client go untested. The host should provide an in-process event channel that the client uses and that tests can publish into.

Right now the TestHost builds a server venue, a client venue and a BaselineClientExecutableResolver. In client() it gives the resolver only a default operation transport, an InProcessOperationTransport pointing at the server venue, and then calls init and registers the service definition on the client venue. The resolver is never given an event transport. Operations resolve, but a subscription call like subscribeToListEvent probably has nothing to resolve against, and a test has no handle to push an event through.

I'll give TestHost one InProcessEventTransport as a field and pass it to the resolver with setEventTransport before init(), the same way the operation transport is wired. Keeping it a field lets a test call host.eventTransport.publish(...) on the very instance the client subscribed through. A fresh transport per call would break that link. The events test should check that subscribing through the sync client first delivers a Subscription result, and then that a published ListEvent reaches the observer with its message list intact. Whether init() needs the event transport set first, and whether the transport needs the binding descriptor registered, still needs checking in the resolver.